The Kotlin helpers for system-bar insets and for opening the Play Store each exist twice: once as an extension and once as a plain function that takes the receiver as a parameter. Callers should have a single way to call each, so the duplicated forms should go.

Right now `doOnHeightStatusAndHeightNavigationChange` is an extension on `Fragment`, and there is also a top-level overload with `@JvmName("doOnHeightStatusAndHeightNavigationChangeOf")` that takes the fragment and the action and just delegates. `openPlayStore` works the same way: it extends `Context`, and an `openPlayStoreOf` wrapper takes the context. Because the wrappers add nothing, call sites mix both forms, for example `doOnHeightStatusAndHeightNavigationChange(this)` in `AddWalletFragment` and `openPlayStore(this)` inside a `context?.run` block in `WebViewFragment`.

I'll delete the two wrappers and keep the extensions. The extensions are the primary API, and the other helpers such as `doOnHeightStatusChange` already build on them. The JVM names suggest the wrappers may have been meant for Java callers, so I still need to search the project for any `doOnHeightStatusAndHeightNavigationChangeOf` or `openPlayStoreOf` usage. Each Kotlin call site changes to the receiver form. In `WebViewFragment` the receiver inside `run` is already the context, so the fix is just `openPlayStore()`. Behaviour stays the same, so a clean compile is the main check.